The Tidal accordion token file needs to build against the current design-token API. Its ramp calls use their own scale names (xs, sm, c_sm, dt_c_lg and so on) as named arguments, and it refers to the accordion's Colors, Dimensions, Animations and Typographies by short names. The generated values must stay exactly as written.

This file builds every accordion dimension and typography from MarketRamp calls that pass twelve Floats using this file's scale names: xs, sm, md, lg, xl, c_sm, c_md, c_lg, c_xl, dt_c_sm, dt_c_md and dt_c_lg. Those names probably no longer match the parameter names of MarketRamp itself, so the named calls fail to resolve. It also uses Colors, Dimensions, Animations and Typographies unqualified, so each needs an import from AccordionDesignTokens. Rewriting every call site to the shared parameter names would be a large, error-prone edit. Instead I add a private top-level MarketRamp function in this file that takes this file's names and forwards them positionally. Calls that use these names then resolve to it, and the literals stay as they are.

The risk is ordering. All twelve arguments are Float, so a slip in the forwarding order still compiles but quietly moves values to the wrong size class. The order must follow the SizeRamp steps exactly, from xs through dt_c_lg. Because the function is private, it does not clash with the matching helpers in the file-upload, inline-section-header and row token files, which use their own names. A test should resolve several ramps here for each size class and check the results against the literal values expected for each step.